The API model classes name their date field adapters through several different annotations: UseDeserializer, a_2, WithAdapter, DeserializeUsing and DeserializeWith. Date fields such as dateTo, createdAt and updatedAt on KtnSubscriptionPack should use Gson's standard JsonAdapter mechanism, the same way as the other models, so parsing stays consistent.

KtnSubscriptionPack marks dateTo, createdAt and updatedAt with @field:UseDeserializer(DateObjectDeserializer::class), imported from an unclear annotations package. The sibling models do the same job with other odd annotations: a_2 and b_2, WithAdapter, DeserializeUsing, JsonName. It is unclear whether Gson honours each of these. Gson does honour its own JsonAdapter, so I switch to com.google.gson.annotations.JsonAdapter here and in KtnSubscription, Profile, EpgRecord, User, EpgItem, Vod and the others. Where a model uses b_2 or JsonName, I change it to SerializedName.

I keep the @field: use-site target. The note in LiveDates says it must be @field:, not a bare annotation, but it gives no reason. DateObjectDeserializer probably works with JsonAdapter, which accepts a JsonDeserializer, but I should check that. A test should deserialize a pack JSON and assert that all three DateTime fields parse, and that null or missing dates stay null.